When the seat-availability screen sorts trains by the class chosen in the form, trains that offer that class do not reliably end up at the top. The class comparator only looks at the second train, so its answers are inconsistent, and the order can come out wrong or the sort can fail. Trains that offer the selected class should come first.

Right now ClassSortComparator loops over Obj2's class list and returns 1 as soon as a class code equals lTitle. Per its comment, it gives 0 otherwise, and it never inspects Obj1. That breaks the Comparator contract: compare(a, b) and compare(b, a) are not opposites. If a offers the class and b does not, both calls can answer 0 or 1, so the sort is not consistent. A sort may give a wrong order or refuse such a comparator outright. Returning 1 when only Obj2 offers the class already puts Obj2 first, so the fix is to make the Obj1 case mirror it.

I'll have the Obj2 scan set start to 1 and break instead of returning. Then a second loop scans Obj1's list for the same code and returns start - 1. That gives 0 when both trains offer the class and -1 when only Obj1 does. When neither list matches, the flow falls through, and the code after the loops must return start so the only-Obj2 case still yields 1. I still need to check that start is declared as 0 before the loops and that the trailing return and catch both use it. If Obj2's list is null, the exception comes before start is set, so the result is 0. If Obj1's list is null, the result is whatever the Obj2 scan found. Tests should check that compare is antisymmetric for each offers/does-not-offer combination, and that a sorted list puts the offering trains first.